Importing custom field values misbehaves in two cases. A column holding the clear marker `<<!clear!>>` does not clear select-type fields, because the marker is dropped as an unknown option. A cascading parent option with no children is rejected as invalid. Both should import correctly.

In the value mapper, `convertValues` runs before `formatValues` and removes select values that do not match a configured option. The clear marker is not an option, so for select fields it is thrown away and the field is never cleared. I will skip option resolution whenever the value list contains the marker, so `formatValues` still receives it. That check is `List.contains`, so it matches only an element that is exactly the marker, not text that merely includes it. I skip the whole conversion rather than filtering the marker back in afterwards, because clearing makes the other values irrelevant anyway.

For cascading fields, the comment promises that a parent with no children still counts as a key. But `ArrayListMultimap.putAll` with an empty collection stores nothing, so such a parent is missing from `cascadingOptions`. `putAll` returns false in that case, and I will then store a null child to register the key. The multimap accepts null values. I still need to check whether any code that reads child values could trip over that null. Tests should cover clearing a select field with the marker, a childless parent validating on its own, and a parent with children behaving as before.